The inbox test and the forum list test each carry their own private copy of the same helper. It reaches into the stub server by reflection, wraps its dispatcher, and holds the first matching request until a latch opens. The only difference between the two copies is which request they wait for. Because the reflection and dispatcher code is duplicated, any fix or change to it has to be made in two places. It also can't be reused by other tests that need to stall a server answer. I want one shared way to hold the first matching request, with each test saying only which request to hold.

Today InboxTest has holdFirstNoticeList and ForumListTest has holdNextUnfilteredForumList. Both read the private "server" field of StubServer by reflection and cast it to MockWebServer. Both keep the current dispatcher and install a wrapper that checks a condition and, on the first match (held.compareAndSet(false, true)), waits on a CountDownLatch for up to 30 seconds before delegating. Both return that latch. The only part that differs is the match. The inbox test looks for a path ending in "/notifications.json". The forum test looks for "/group_forums.json" with no "status" query parameter.

Both tests extend AppTestBase, and it has access to the `server` field. That makes it the natural home for this helper. I'll add a protected method there that takes a Predicate<RecordedRequest> and the AtomicBoolean. Its body is the shared one, unchanged, so the 30-second bound and the compareAndSet-once behaviour stay exactly as they are. I could instead pass a path string plus an optional query check, but that bakes the forum test's "status is null" rule into the signature. A predicate keeps the base class free of any knowledge of endpoints and lets each caller write its condition as a lambda. The predicate is evaluated before the compareAndSet, so a non-matching request never flips held. That matches the current order of the && and matters: the forum test must not latch on a filtered list request.

After that, each test calls holdFirst with a lambda. Each test drops its private method along with the imports that only it used: TimeUnit, the four mockwebserver3 types, StubServer, and in the forum test Field. AppTestBase gains those imports except StubServer, plus CountDownLatch, AtomicBoolean and Predicate. InboxTest probably still needs its other Field import for whatever else uses reflection, so I'll keep that one and check the compile.

No new test is needed. The existing tests, the pull-to-refresh-during-first-page test in the inbox and the refresh-then-filter test in the forum list, already exercise the hold. They should pass unchanged, which pins down that the shared version behaves like both old copies.